The comments on the on-screen keyboard's action rows give the wrong action-index ranges. They treat the last argument of each OskActionCell as its span, so they claim spans of 52 and 20 and a row total of 256. Anyone mapping action slots to cells gets the wrong ranges. The comments should state the real spans and the slots each row covers.

The layout loop starts index at offset and moves it forward by each cell's span, so a cell owns action indexes from index up to, but not including, index + span. The comment above that loop uses spans of 52 and 20, and the comment on firstActionRow says the row's spans add up to 256. Both comments read the last constructor argument as the span. That argument is really the defaults mask. With bit 4 set the span falls back to 1, otherwise to 2. Both 52 and 20 have bit 4 set, so each of those cells has span 1. Each row then adds up to 10, which gives slots 0–9 for the first row and 10–19 for the second row at offset 10.

I am only changing the comments. Renaming or wrapping the constructor calls would change code that works correctly just to explain it. I will change the loop example to offset 10 with spans 1 and 1, where the second cell owns index 11 alone. I will also say in the row comment what the mask means. The constructor's default handling probably deserves a quick look to confirm the bit-4 rule before I rely on it. A test could check that index 10 goes to the first cell of the second row and that index 19 is the last slot that row covers.